Crafting plans often report items as missing when the job could run. When a recipe returns one of its inputs (a catalyst, or a seed that a cycle gives back), the plan asks for every input of the whole batch at once and overstates the shortage. Stock the network still holds can be left listed as missing. Production can give up early when one round gains nothing even though the next round would. A loop with no net output can quietly use up network stock. I want the reported missing items to match what the job actually lacks.

Today `request` first pulls what it can from the simulated stock and only then checks whether the key is already open on the path. If it is, the cycle either gains, and the rest becomes a debt, or it does not, and the rest is reported as a cycle and marked missing. So a loop with no net output still takes network stock before failing, and that stock only turns back into itself. I want the no-gain check to run before any extraction. A non-gaining cycle then reports the full amount missing and takes nothing, and only a gaining cycle draws stock and records debts.

`gains` multiplies consumed amounts along the path and compares that with the amounts made. It treats a step's output as pure gain even when the same pattern also consumes its own key. That makes some loops look profitable when they are not. For each step other than the one that closes the cycle, I want to count only the output minus what the step takes back of that key. The result is floored at zero so a step that consumes more than it makes cannot turn the product negative.

In `produce`, a single round that does not shrink the shortfall currently ends the loop. But a round can make a part in excess that the following round then uses. So I want to end the loop only after several rounds in a row without gain, with `previous` tracking the best shortfall seen so far rather than the last one. `MAX_ROUNDS` stays as the hard cap.

After the plan is built, two corrections apply when items are still missing. First, when there are no recorded problems, any missing amount the network holds beyond what the plan already uses is moved into used items and the plan is replayed. The tree only leaves such amounts for the request itself or for a cycle's key. Skipping this step when problems exist keeps a reported non-gaining loop from being filled from stock. Second, I replay the plan with no missing items and take the replay's own lacking amounts. These replace the tree's figures only if their total is smaller. I compare totals as BigInteger so large counts cannot overflow. If that replay cannot resolve and throws `CraftingCalculationFailure`, the plan stays as it is. Each correction that changes the plan ends with a fresh replay so the result is checked again.

`trimToRequired` cuts used stock down to what the replay drew at the start. Stock of the requested key that is still present at the end and handed over is not counted as drawn, so trimming would shrink it. That key needs to keep its full used amount. In the simulation state, `extract` adds to the produced, network and used counters even when the amount is zero. It probably leaves zero entries in used, which the new pass over used and missing items would then read. I want it to touch each counter only when the amount is positive.

Tests should cover several cases. A catalyst recipe whose batch seems to need more catalyst than the network has, but can run by reusing it, should plan with nothing missing. A non-gaining loop with matching stock in the network should report missing items and leave that stock untouched. A request for a key the network partly holds should not end up with that stock listed as missing. A pattern whose middle round gains nothing but leaves an excess should still finish. A cycle step that consumes its own key should not count as a gain.